The AdvancedFilter cursor refers to the storage library, the AdvancedFilter_ meta class and the entity through short, unclear member names: single-letter methods, the `.c` field on properties, the `b` handle and `__INSTANCE`/`__ID_GETTER`. Those names do not match the readable API the rest of the store code is moving to. Today the cursor is hard to read and review, and it will not line up with the renamed model and cursor classes around it.

It should compile against the descriptive names, such as getId, put, createCursor and the property `id`. Entities must persist exactly as before.

Right now AdvancedFilterCursor reads every database property number from the meta class through a field called `c`. It gets its id getter from `__ID_GETTER` and passes `__INSTANCE` to the base constructor. It overrides `j` and `z` for id lookup and storing, and it passes `this.b` as the native handle to each collect call. The factory overrides `a`. None of these names says what it does. The meta classes and the model builder are being moved to names like `id`, `instance`, `entity`, `property`, `lastPropertyId` and `relation`, so this cursor has to follow or it stops lining up with them.

The fix is a mechanical rename. I am not adding any wrapper or adapter layer. The property constants become `AdvancedFilter_.x.id` and the id getter becomes `AdvancedFilter_.idGetter`, whose method is `getId`. The constructor passes `AdvancedFilter_.instance`. The overrides become `getId(AdvancedFilter)` and `put(AdvancedFilter)`, and the factory method becomes `createCursor`. Every collect call gets `this.cursor`. I could keep the old names and add readable aliases in the meta class, but that leaves two names for the same thing. The point is that a reader can follow the code.

One detail needs care. The meta class names are not consistent across entities, because the LocalFile cursor takes its getter from `__ID_GETTER`. So I can't assume every `_` class exposes `idGetter`. I need to confirm that AdvancedFilter_ really declares `idGetter`, `instance` and an `id` field on each of the 25 properties this cursor uses, from instrumentation through sortKey. The entity accessor also changes from `isGroupByComposer()` to `getGroupByComposer()`. I need to check that this getter exists on AdvancedFilter and what it returns. If it returns a boxed Boolean, the `? 1 : 0` expression would unbox it, and a null there would fail where the old call may not have. That is worth a look before I rely on it.

The body of `put` must not change apart from the handle name. The doc comment says the flag-1 collect call has to stay first and the flag-2 call last, because the last one uses `entity.getId()` as its key. The four batches of string and converted values, the numeric batch through `collect313311`, and the closing `collect004000` keep their order, their arguments and their null checks. That includes searchableText and sortKey, which go through the null-to-empty converters only when present. The `@Override` annotations help here. If the base Cursor or CursorFactory does not actually declare `getId`, `put` or `createCursor`, the build fails instead of leaving a method that silently never gets called.

Other files have to move in the same step. The meta classes have to expose the new field and member names. The other cursors, such as FavoriteWork and LocalFile, need the same `.c` to `.id` and `a` to `createCursor` renames. The MyObjectBox model builder switches from `c`, `e`, `f`, `g`, `d` and `j` to `entity`, `id`, `lastPropertyId`, `property`, `flags` and `relation`, and its numeric id and uid pairs stay as they are. Everything has to build together.

A test should store an AdvancedFilter through the box and read it back. It should check that the returned id is assigned to the entity, that each converted collection survives the round trip, and that null fields stay null instead of becoming empty. It should also check both values of groupByComposer, and that the deleted, synced and dirty flags and the createdAt and updatedAt dates keep their values. A second case should update an existing entity, so the final keyed collect call runs with a nonzero id.